The protobuf message classes each reach the "unsupported method" fallback in dynamicMethod through a different call: ProtoDispatch.unsupported, unhandledMethod, onUnknownMethod, or UtilityHolder2 variants. Every message should use one shared fallback, so the dispatch code reads the same everywhere and stays easy to maintain.

Right now, when the method switch in FollowProto$ListFollowingsReq receives a method it does not handle, the default branch calls ProtoDispatch.unsupported() and then returns null. Its sibling messages do the same thing but under other names: ProtoDispatch.unhandledMethod, ProtoDispatch.onUnknownMethod, and UtilityHolder2.unsupportedOperation, onUnhandledCase and onUnsupportedMethod. Some of these branches return null and some break. The intent is clearly the same in every case, but nothing in the naming says so. I am standardising on UtilityHolder2.throwUnsupported(). Several messages already import UtilityHolder2, so using it everywhere lets the ProtoDispatch import go away. That is better than making ProtoDispatch the home for the fallback.

The default branch here keeps its trailing return null. Other files end with break, and I am leaving those alone as well. I still need to confirm that throwUnsupported exists with no arguments and actually throws. Every caller of the old ProtoDispatch and UtilityHolder2 methods has to move over, including files outside the ones I touch first. A test should call dynamicMethod with an unhandled method value and assert that it throws, rather than returning null.